AppConfig currently holds its settings as a UnitConverter, so anything built from the config gets a converter object rather than the conversion-rate data it needs. The settings field and the constructor's settings parameter should carry ICU's ConversionRates, so callers can read the rate table directly.

AppConfig is a final holder whose fields (context, key, fileSystem, settings) are public finals set in the constructor. The settings field and its constructor parameter are typed as UnitConverter, but what consumers of the config actually want is the rate table itself. That is ICU's com.ibm.icu.impl.units.ConversionRates, from which converters can be built. Keeping a UnitConverter fixes a single conversion, so I'm retyping the field and the parameter to ConversionRates and importing it. Wrapping the rates inside the existing type would hide the data behind an extra layer, so I'm not doing that.

The constructor signature changes, so every place that builds an AppConfig and every reader of settings that calls converter methods on it probably needs updating. That needs a look across the project. ConversionRates lives in an ICU impl package, so I should check that the icu4j dependency exposes it. A test should build an AppConfig with a ConversionRates instance and assert that settings returns that same object.